The tasks that drive the JS executor host, such as invoke, execute, destroy, inject and interface registration, reach into the host through two member names that no longer match what the host class uses. These are its patch-redirect field and the handler that callbacks are posted on. The link-error delivery used by method invocation also goes through its own one-off class, not the shared notifier. Until every task refers to the host's current member names and the shared notifier, the project will not build cleanly. Runtime behaviour must stay exactly as it is today.

InvokeMethodTask first asks PatchProxy whether a host-level patch is active for the invoke step. If one is, it dispatches to it and returns. If not, it calls executor.invokeMethod with the method name and the argument list converted to a Value array. It then posts one of three runnables to the host's handler, chosen by the outcome: a result task, a JSRuntimeException task, or an UnsatisfiedLinkError task. When the callback is null, nothing is posted and the outcome is dropped. The patch check reads JsExecutorHost.patchRedirect, and every post goes through jsExecutorHost.callbackHandler.

The host now exposes these members as changeQuickRedirect and mainHandler, so the old references no longer resolve. The link-error path builds a MethodLinkErrorCallbackTask and reads that class's own redirect field. I am replacing it with ErrorNotifier, read through ErrorNotifier.changeQuickRedirect. This probably brings it in line with how the other error notifications in the package are shaped, though I still need to check exactly what ErrorNotifier wraps and how it delivers. The other tasks show the same pattern. ExecuteBinaryTask already moves to mainHandler, ResultNotifier and JsErrorNotifier. DestroyTask, InjectGlobalObjectTask, AddInterfaceTask, AddWrappedInterfaceTask and ErrorCallbackTask all move to JsExecutorHost.changeQuickRedirect.

I could keep the old names alive as aliases on the host. I would rather not. The patch tooling probably finds the redirect field by name, so having two fields with the same role invites a patch landing on the wrong one. A single consistent name is easier to reason about. Renaming at each call site keeps the host's surface small. I am leaving ResultCallbackTask.redirect and RuntimeErrorCallbackTask.redirect untouched in this file. They still need a look, but changing them is outside what this step needs.

The method signature strings passed to PatchProxy stay identical, and so does the 4611686018427387904L mask. Patches already keyed to these signatures should therefore still match. Only the field that holds the redirect changes. The behaviour around the calls is also unchanged:
- the static-versus-instance flag on each check stays the same, false for the host hook and true for the notifier factories;
- the null-callback guard stays;
- the catch order stays, with JSRuntimeException before UnsatisfiedLinkError.

Any exception other than those two still propagates as before.

Before building, I will search the whole project for remaining uses of patchRedirect and callbackHandler on the host, and for MethodLinkErrorCallbackTask. The ExecuteBinaryTask link-error branch still needs checking as well. Any leftovers will either fail compilation or leave stray classes behind, so they are easy to catch, but I want none of them to survive.

A test should cover the following:
- A successful invoke delivers its result through the handler, not inline on the executor thread.
- A JSRuntimeException reaches the callback's runtime-error path.
- An UnsatisfiedLinkError reaches the callback's error path through the new notifier.
- A null callback causes no post at all.
- When a patch is reported as supported for the invoke signature, invokeMethod is never called.

Mocking the executor and using a handler backed by a test looper would let all of these run deterministically.